TCP and UDP both describe peers and listening points with the same SocketEndpoint type. Code that dispatches on the endpoint's type cannot tell which transport an endpoint belongs to. A UDP endpoint can also be handed to the TCP side. Each transport needs its own endpoint type, so routing and listener setup pick the right transport and reject the wrong one.

TcpIncomingConnectionManager currently takes a SocketEndpoint as its listening endpoint and keeps it in the endpoint field. When a connection is accepted, acceptConnection wraps the peer's InetSocketAddress in a new SocketEndpoint. TcpTransport.addListeningPoint accepts any SocketEndpoint, and getSipTransport serves any SocketEndpoint local. SipTransportManager also uses SocketEndpoint as its UDP case, so the type means both "tcp" and "udp". I am giving the TCP side a TcpEndpoint built on AbstractEndpoint with transport "tcp", reliable and not secure. The UDP branches in SipTransportManager then check UdpEndpoint. The TLS side's TlsAddress becomes TlsEndpoint at the same time.

In this class, the constructor parameter, the field and the remote endpoint built in acceptConnection all become TcpEndpoint. The remote one matters most: it is the identity later used to route responses back. It must be a TcpEndpoint so instanceof dispatch sends replies over TCP and not UDP. The TcpEndpoint constructors declare UnknownHostException. The error handling around the construction in acceptConnection still needs a look.

Other code that builds SocketEndpoint for TCP, probably OutgoingTcpConnection and its callers, has to move over as well. A test should check that an accepted connection reports a TcpEndpoint that is reliable and not secure. It should also check that addListeningPoint with a non-TCP endpoint throws IOException.